Several shared static fields in the app's utility class have names that do not match what they hold. The one called a city code actually carries the passenger's id, and the "location ready" flag really means a GPS fix was obtained. Readers misread the requests and checks that use them. The names should say what the values are, with no change in behaviour.

In this screen, the request that fetches nearby cars builds its post data as the car type, the captured camera latitude and longitude, and then "&id=" followed by AppUtils.cityCode. Every other use I can find treats that value as the passenger's id. The support, rating, pay report and payment URL requests send it the same way, and the ride tracking share link appends it along with its length. The camera toast picks between the "your position" and "your custom position" strings based on AppUtils.locationReady, which is really about whether the GPS has a fix. I am renaming these to passengerIdText and gpsFixed. While I am at it, I am renaming the other misnamed fields in AppUtils: zoomFactor becomes appVersion, notifyEnabled becomes locationUpdatesStarted, loginState becomes passengerId, gpsOn becomes loggedIn, and sessionToken becomes aboutUrl.

I am keeping this a pure rename, not adding wrapper accessors next to the old names. Leaving aliases would keep the confusion alive. Every reference has to move in the same change or the build breaks, so I still need to check each remaining reference across the project. A test should pin down that the nearby-cars post data still carries the same id value and that the toast still chooses its message as it did before.